The shared callback dispatcher still calls helpers with cryptic single-letter names (`service.c`, `PermissionsActivity.a`), evaluates a stray bare `EnhancedIntentService.y` statement, and logs through `AppLog` from `app.util3`. That makes the intent-service and permission-result paths hard to follow and keeps the logging inconsistent with the camera surface code. The dispatcher should call clearly named methods and log camera messages through the camera logging facility, with no change in behavior.

Today the `DispatchRunnable` branch for `EnhancedIntentService` first evaluates `EnhancedIntentService.y` as a bare expression with no use. It then calls `service.c(intent)` and completes the `TaskCompletion` in a `finally` block. Kind 15 forwards to a static `PermissionsActivity.a` with the activity, the permissions array and the results array. The surface branch logs "Wait for new Surface creation." via `AppLog.debug`. The plan is to call `handleIntent(intent)` directly. `CallbackDispatcher2` gets the same rename, so both dispatchers end up sharing one method name. The dead `y` access goes away. I still need to check that it had no side effect worth keeping, such as triggering class initialisation.

For kind 15 I route to `onRequestPermissionsResult` on the activity and pass request code 0. The old static helper received no request code, so I need to confirm that the activity ignores the code, or that 0 matches what the helper assumed. The `try/finally` that completes the task must stay, so completion still happens when `handleIntent` throws. I switch the log call to `CameraLog.debug` and keep the same tag and text. Tests should pin down three things: completion runs even on an exception, permission results reach the activity unchanged, and the surface wait message is still emitted.